Exceptions caught in LiveInstall are logged through a terse one-letter logcat helper, `q`. That name is unclear, and the same helper is used all over the app. We want these catch blocks to log through the clearly named error-level logcat call, so logging reads consistently and stays easy to follow.

In LiveInstall, three catch blocks log the caught exception with the extension `e.q()` from com.drake.logcat. The first is in deserialization, where the block then returns null. The second is in the general handler, where `sendEvent(e, "unknown")` runs first. The third is the IOException handler in serialization. The name `q` says nothing about level or intent, and other files use both `e.q()` and `q(e)`. So I'm switching every call to the error-level extension `logE()` and changing the import to match. It's a rename of the call only. Control flow stays the same: the null return, the sendEvent call and the stream handling are untouched.

The other files in this change get the same treatment. Some of them also move from the tooltip `m` to `toast`. The remaining call sites still need a search so no `q` import is left behind. There's no behavioural test to write. The check is that the project compiles with no leftover `q` or `m` references and that caught exceptions still appear in logcat at error level.